Calling `deleteAllSessions` on the session DAO should empty the session table, but the delete statement it depends on is the one that removes inactive sessions. Active rows can survive a "delete all", so stale sessions come back after a reset. The DAO's suspend methods also take their own specific continuation types instead of a plain coroutine continuation. That probably keeps them from lining up with the `EventDao` suspend functions when called from Kotlin. I want a real full clear and DAO methods that Kotlin callers can use like ordinary suspend functions.

`SessionDao` builds three delete statements in its constructor but keeps only one of them in `sessionDeletionAdapter`, and that one is `DeleteInactiveSessionsStatement`. The by-id and delete-all statements are built and then discarded. `deleteAllSessions` runs `DeleteAllSessionsCallable` through `CoroutinesRoom.execute`. Since the only delete statement the DAO can reach is the inactive one, that callable probably ends up running it. The method's name promises a full clear, but what it does is closer to "drop inactive sessions". Any active rows, including the newest one `getActiveSession` would return, stay put.

The constructor already shows a fix: keep `DeleteAllSessionsStatement` as the field and build `DeleteInactiveSessionsStatement` without keeping it, the same way the by-id statement is handled. I considered keeping the inactive statement and adding a second field for delete-all. Nothing reachable here uses the inactive delete, though, and two fields would just mean one more unused statement. Swapping which statement is kept makes the field match the only operation that needs it. I'll update the constructor comment so it names the delete-all statement as the one that is reachable. Then `deleteAllSessions` goes through a callable that clears the table using that field. I'm calling it `ClearTableCallable` so the name describes what it actually does. I still need to check its body to confirm it acquires and releases `sessionDeletionAdapter` around the write, the way Room's shared statements expect.

The second problem is the signatures. `insertSession`, `updateSession`, `deleteAllSessions`, `getLastSession`, `getActiveSession` and `getActiveSessions` each take a one-off continuation class. A Kotlin suspend function in `EventDao` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. Narrower parameter types therefore probably don't implement the interface methods Kotlin callers go through. Every one of these should take `Continuation`, with the `kotlin.coroutines.Continuation` import added. The `CoroutinesRoom.execute` calls already accept a continuation, so their bodies stay the same apart from the callables.

`getLastSession` keeps its query, the highest `sessionIndex` regardless of whether the session is active, with a fresh `RoomSQLiteQuery` acquired on each call. I'm switching it to a `SessionQuery` callable that maps the cursor and releases the query. I need to confirm that it releases the query and returns null on an empty table rather than throwing. The `updateSession` comment currently says the called class decides the statement. It should say plainly that `SessionDeleteCallable` runs the update adapter, despite the callable's name.

This isn't confined to one file. `PreferenceDao.savePreference` has the same problem with its own continuation type and needs the same change. The Kotlin DAOs for error and common events are being reshaped around transactions at the same time, and `SessionStore.clearSessions` now returns a list. I'll need to check that the callers of `deleteAllSessions` and `clearSessions` still agree on what gets returned. Whatever the old continuation classes and `DeleteAllSessionsCallable` and `LastSessionCallable` were used for probably becomes dead code, and that needs a look before anything is deleted.

The main thing a test should fix in place: insert a mix of active and inactive sessions, call `deleteAllSessions`, and then check that `getLastSession`, `getActiveSession` and `getActiveSessions` all come back empty or null. Calling it twice in a row also checks that the shared statement is released properly. A second test should call each DAO method from a Kotlin coroutine through the `EventDao` interface, so that any signature mismatch fails at compile time or at runtime instead of going unnoticed. I'd also include the case where `getLastSession` returns an inactive session when it holds the highest index.